The Robolectric tests that sign a user in on the shared test phone leave that user signed in after they finish. The app's settings singleton outlives each test, so a later test's backend calls can go out as the previous test's user. Each test should start signed out.

SquareDevice keeps a static shared settings object, and signIn stores the account there so that later calls go out as that user. The settings singleton holds the first test's preferences and survives into the following tests. No test clears it, so a leftover sign-in from one test, such as SquareFeedTest, signs the next test's requests. That makes the outcome depend on the order the tests run in. I could reset state in each test's setup, but clearing after the test in a JUnit @After method keeps the cleanup beside the sign-in that caused it.

I'll give SquareDevice a static signOut that calls cleanAll on shared when it is non-null. It must tolerate null because a test may never sign in. Every test class that signs in gets the same @After hook: SquareFeedTest, DobaWorldTest, ReleaseDynamicTest, ShortVideoFeedTest, ReportTest, DriftBottleTest and YardPostTest. I should check whether cleanAll also wipes preferences other tests rely on. A useful check is to run these classes in different orders, one after another, and confirm that none sees another test's user.